The More screen test already checks that settings survive an activity restart, but it never checks the clipboard auto-detection setting in action. A user who switches clipboard detection off expects the recipe list to stay quiet even when a recipe link is on the clipboard, including after the app restarts. Switching it back on should make the list offer to import that link again. The test should cover both of these, so a regression in how this setting is saved or applied gets caught.

The test changes a batch of settings, switches the language to Chinese, recreates the activity through `rule.activityRule.scenario.recreate()`, and then checks that each setting was read back. The helper `listAndDetail` opens the recipes list, waits for "Lemon Soup" and checks the layout and detail. The clipboard detection setting is probably among those switched off earlier in the test, because the new step says it is "on again". Nothing in the test currently puts a link on the clipboard, so whether that setting really suppresses the import prompt is never tested.

Just before the restart I place a plain-text link on the clipboard through `ClipboardManager.setPrimaryClip`. That way the recreated activity finds real clipboard content to react to. Inside `listAndDetail` I assert with `assertFalse(shows(strings.importPrompt))` that the list does not show the import prompt. If the helper also runs before the restart it holds there too, since the clipboard is empty at that point or detection is off. After the restart checks I tap `zh.autoDetectClipboard`, open the recipes list again, and wait for `zh.importPrompt`. This tests both directions: the saved "off" value is respected after the restart, and turning the setting on takes effect straight away.

I keep the negative check inside the helper rather than as a separate step, because the helper already waits for the list content. Checking for the prompt's absence only after "Lemon Soup" appears avoids passing just because the screen had not finished loading. The positive check uses `waitForText` because clipboard detection may arrive a little later. I need to check that `shows` exists in this class and works without waiting. The new imports are `ClipData`, `ClipboardManager` and `assertFalse`.